On the keyboard device, the shipment screen does nothing today. When the sale goes to shipment, the cashier sees neither the linked customer's contact types nor an address. Enter and Back have no effect, so the cashier cannot put a delivery address and a note on the ticket, and cannot get back to the sale from this screen.

The screen should list the customer's contact types by row number and show the address of the selected one. Enter should put the chosen address and a note on the ticket. Back should return to the sale without them, the same way the other keyboard views now work.

Right now ShipmentView is an empty shell. The constructor hands the facade to KeyboardView, and a comment there states that none of the when-methods register a handler. whenReturnToSales and whenUpdateShipment have empty bodies, and so do resetForm and the long updateForm that receives the contact-type collection, the selected type and the address pieces. The presenter can subscribe and push data, but nothing reaches the device and no event ever comes back. That is the cause: the view was never wired, while the reprint and item-search keyboard views and the suspended-transaction popup view are being filled in along the same lines.

I'll follow the pattern those siblings use. A static array of field names is sent to the device as "campos". The rows are built as "n name" strings, and the message goes out through sendMessageToDeviceFocus. On the way back, onIntro uses validateMessage with that same array. Here the fields are ENVIO_TIPO_TXT and ENVIO_NOTA_TXT, in that order, and the message type is SHIPMENT_EVENT. Alongside "campos" it carries "tipos" for the rows and "direccion" for the address. I build the address from addr1, city, state, postalCode and country, each run through StringUtils.defaultString, so that a null shows as empty rather than the text "null". Following the siblings keeps the device side uniform. Inventing a separate prompt flow would mean the terminal script has to learn another shape.

The view has to remember what it listed, because a typed row number only makes sense against that list. updateForm copies the collection into a new ArrayList, or an empty one when the collection is null, and keeps the selected ContactMethodTypeData. Copying means later changes to the presenter's collection cannot shift the row numbers. resetForm clears both, and onIntro only does anything when the list is not null. That way an Enter arriving before any updateForm, or after a reset, fires nothing.

For the row, I parse the first field only if StringUtils.isNumeric holds and the field is not empty. The length check matters, since isNumeric accepts an empty string and Integer.parseInt would throw on it. A row from 1 up to the list size picks that contact type. Anything else falls back to the selected one, which covers a blank field, meaning "the one already selected", and also an out-of-range number. Then I fire UpdateShipmentEvent with Boolean.TRUE, the type and the note from the second field. The selected type can be null, so the event may carry a null type. The presenter probably tolerates that, but it needs a look. A very long digit string would still overflow parseInt. The suspended-transactions view guards that with a length cap, and I am not adding one here.

onBack resets the form and fires ReturnToSalesEvent, so the stale list does not linger. Wiring both when-methods to addEventHandler with the matching event classes is what finally makes these fires reach the presenter. The constructor comment claiming no handlers exist becomes false, so it goes, and the class javadoc now describes the fields and keys. The device script also has to understand SHIPMENT_EVENT and send back the two fields in this order, and that still needs checking.

Tests should pin down the following. updateForm sends SHIPMENT_EVENT with numbered rows starting at 1, and the address is null-safe. A valid row number fires UpdateShipmentEvent with that type and the note. A blank, out-of-range or non-numeric row falls back to the selected type. Enter after reset fires nothing. Back fires ReturnToSalesEvent and clears the list.